The calendar screen's tests cover only the path from the home tile, where a logged-in parent sees the centre's event list. Nothing covers the other way in: the alarm centre opens the calendar for one specific event. That path carries its own flag, the event's id and a child id, and it should show just that event, fetched on its own, without loading the centre's whole calendar. A test should pin this down so a later change to the calendar screen cannot quietly break the alarm tap without anyone noticing.

The existing CalendarListTest starts CalendarListActivity the way the home tile does, answers the centre calendar list from TestServer and checks what the list view shows. An empty response yields no texts, and a one-item page shows the Christmas party event. When the alarm centre (LorsaLioNewFragment) opens the same activity, it passes a "lorsalio" boolean, a "wr_id" and a "child_id" in the intent. The screen then probably takes a different branch and fetches the single event at /v1/calendar/<id>/ rather than the centre's paged list. No test exercises that branch, so a regression there would go unnoticed.

I'm adding a test that builds the activity from an explicit Intent, using the application from RuntimeEnvironment, with lorsalio true, wr_id 41 and child_id 11. TestServer answers /v1/calendar/41/ with a bare event object. It is a single event, not a paged wrapper, so it needs its own EVENT constant next to EVENTS and NO_EVENTS. I wait with idleUntil for the adapter count to go above zero, then measure and lay out the list view at a fixed size so that shownTexts can read the rendered rows. The id extras are typed as Long because the activity probably reads them with getLongExtra. I still need to check that, because an Int extra would silently fall back to the default value.

The test asserts two things. First, the title and the content of the one event appear in the list. Second, nothing was sent to /v1/centers/3/calendar/, which shows that the alarm path does not also pull the whole centre calendar. The second check matters because a screen that loads the full list would still pass the first one, since the same event sits in that list. No production code needs to change for this.